The e-book list screen is out of step with the rest of the e-book download work. It still builds its grid with the old book list adapter, while the new folder screen lists books with the download-aware adapter. Its local query for the user's books uses calls whose meaning is unclear, and the category lookup passes the book's category id in a type that probably no longer fits the lookup. The screen should show the current user's books whose end time has not passed, with category names and download state, and taps should behave as on the folder screen.

Today EBookListActivity keeps a BookListAdapter, wraps it in a SectionHeaderAdapter for the RecyclerView, and wires clicks through setItemListener. Its local load asks the DBEBook DAO for the current user's books through a query builder chain of single-letter methods (a, b, g). I can't tell from those names what they do, and the intent is plainly "this user, end time after now, as a list". Each loaded book becomes an EBookDownloadBean, and its extraInfo comes from a category lookup keyed on dbeBook.getCategoryId().

The folder screen, EBookCategoryListActivity, already uses EBookDownloadAdapter with EBookDownloadBean items and the same EBookListActivity.OnItemActionListener. The list screen should share that adapter, not keep a second one that renders download state its own way. So the field type and the construction both move to EBookDownloadAdapter. The adapter's listener setter is setItemClickListener, so the wiring call changes name too. The comment about the adapter sharing bookBeans by reference still holds, since the new adapter gets the same list.

For the query I write it in the same builder style ServerApiImpl.getUserEBookList uses: where(UserId.eq(userId), EndTime.gt(now)).list(). That keeps expired books out and stays readable. getCategory takes a String key, so I pass String.valueOf(dbeBook.getCategoryId()). If the id is a boxed Long that can be null, this turns into the string "null". The lookup then probably returns null, and extraInfo falls back to the empty string through the existing null check, which is acceptable. I should confirm the id's type anyway.

Other places still need a look. Anything else in this activity that calls BookListAdapter-specific methods must move to the new adapter's API. The layout and section header setup stay as they are. A test should check three things: only books for the signed-in user with an end time after now are listed, and a book whose end time has passed is not. A book with a known category shows that category's name, and an unknown one shows an empty string. A tap on a grid item reaches itemListener through the section wrapper.